When the veteran programme's promo is refused by the backend, the start page stays open and shows the backend's message inline with a "try again" button under it. That leaves the user stuck on a page with no promo and no real content. Instead, a refused promo should show the backend's message briefly as a transient notice and close the page, returning the user to where they came from. Opening the programme again should load the promo normally.

Today the veteran start ViewModel handles ApiResult.ApiError by copying result.message into state.error and clearing isLoading. VeteranStartScreen then renders that error text. Because promo is null and error is set, it also shows a TextButton with try_again_button that calls onRetry. The navigation entry wires viewModel::onRetry into the screen, and its effect handler only reacts to ViewModelEffect.NavigateUp.

I want the ViewModel, on ApiError, to clear loading, wait for the effects collector, emit an ErrorEvent carrying the message, and then call onNavigateUp. Waiting for the collector matters because otherwise the event could fire before the composable listens and be lost. The backend message is of the repository's own UiText type, while ErrorEvent carries the shared unnamed.UiText. That needs a small mapping covering each variant: dynamic strings become GenericError, resource and pattern variants become StringResource, and mixed resources map to CompositeText built recursively. In the nav entry I grab LocalContext and show a short Toast for ErrorEvent, resolving the text with that context. The screen's onRetry parameter and retry button go away, so the nav entry stops passing it. Whether onRetry in the ViewModel is still used elsewhere needs a look. The inline state.error text stays on the screen for now.

The test should pin down that a refused promo produces a toast with the backend's text, found via ShadowToast, and that the page leaves. After the endpoint is restored, tapping the profile's veteran entry again should load the discount and carry on into the Diia flow.